In the store list, sorting by distance breaks down when some locations have no distance. Any pair with a missing distance counts as equal, so the order comes out inconsistent and the stores without a distance end up scattered among the nearby ones. Locations without a distance should always sort after those that have one.

Right now the comparator in sortLocations only compares when both emp1 and emp3 have a non-empty distance. It parses them as Double and uses compareTo. Otherwise it returns 0. Treating "one empty, one present" as equal is not transitive. If A has no distance, A equals both B and C, yet B is less than C. The sort can then place empty-distance stores anywhere, and a strict sort could even reject the comparator. The fix is to add two branches. If only emp1 has a distance, it comes first (-1). If only emp3 has one, emp3 comes first (1). Two empties stay equal. That gives a total order without forcing a sentinel distance like infinity into the model.

I also update the Javadoc. The favourites screen's comparator in SelectFavLocationActivity has the same flaw, though it checks for null rather than TextUtils.isEmpty, so I fix it the same way. A test should mix stores with and without distances and check that every store with a distance comes first, in ascending order, with the empty ones at the end.